A new set of booking and payment tests needs the same helpers that the home-and-doctors tests keep to themselves today. One opens a doctor's page and waits for its seven days; the other books a later half-day for a doctor through the server, the way another client would. Both helpers are private or package-level in one test class, so other test classes cannot reuse them without copying. Also, the doctor's page is opened with only an id and a name, not with everything the departments tab passes in. The helpers should be shared by all app tests and open the page as the app really does.

Today the home-and-doctors test class defines a private static doctorPage(id, name). It builds a DocInfo from the name and id, puts it under DocInfoActivity.KEY_DOCTOR, sets up the activity with Robolectric, and waits until the yy_list view has seven children. Next to it sits a package-level static book(user, doctorId, sex). It reads the doctor's schedule from "jiai/schedule/doctorShedule/more/0/" and walks the days from index 1, skipping today, trying "am" and then "pm" whenever the slot string is not empty. For each such half-day it posts to "jiai/booking/doctor" with timesegments "1" or "2" and appointmentId "0". It returns on the first resultCode of 1, and it throws an AssertionError naming the doctor if nothing works.

The booking and payment tests I am about to write need exactly these two steps. They open a doctor's page and tap a half-day, and they fill a doctor's schedule from the server side. Copying the helpers into a second class would let the two copies drift apart, so I am moving both into the AppTest base class. The local doctorPage and book go away, and so does the JSONArray import, which only book used. The day(...) helper stays here because only this class calls it.

While moving doctorPage, I am making it match how the departments tab opens the page. The tab probably carries the department code and name along with the doctor, and the booking screens that follow probably read them. A page built from just an id and a name could pass here and then fail further down the flow. So the helper takes four arguments, and doctorPageSelectsOneHalfDay now opens "D301", "赵雪" with "03", "遗传". The base class also needs ListView, JSONArray and the entry classes these helpers touch. I still need to check that DocInfo can carry the department fields, and how the tab sets them, so the intent is built the same way.

The behaviour has to stay the same after the move. The page must still show seven days starting today. book must still skip today, prefer morning over afternoon, and fail loudly when the doctor has no half-day left. The existing doctor-page test should pass unchanged apart from the new arguments. That, plus the new booking tests calling the shared helpers, is what should pin the move down.